The block-list bottom sheet's listener no longer fits the list adapter's current API. It reads the adapter's member list through a nullable property with `!!` and sets the click handler through a setter call, and both forms stop compiling against how the adapter now exposes its data and click handler. I want this listener to build again with exactly the same behaviour. Select-all and deselect-all, the "N " count prefix on the unblock button, per-member toggling by qid, removing unblocked members, and the switch to the empty state must all work as before.

This listener wires up the select-all toggle, the release (unblock) button and per-row clicks for the blocked-member sheet. Everywhere it touches the members, it goes through `listAdapter.datas!!`, and in two places through `listAdapter.datas` without the assertion. It registers the row handler with `listAdapter.setOnClickListener { ... }`. The adapter's surface has probably changed. It likely hands out its list through a `getDatas()` function that returns a non-null list, and holds the click handler as an `onClickListener` property, much like the other classes in this set that move between getter functions and Kotlin properties. I still need to confirm the exact signatures in the adapter before relying on them.

The fix is to follow the adapter's shape rather than bend the adapter back. Each read of the list becomes `listAdapter.getDatas()`, and the `!!` goes away because the result is no longer nullable. For the handler, I assign `listAdapter.onClickListener = View.OnClickListener { ... }`. A bare lambda won't convert on property assignment the way it does for a Java-style setter, so the explicit SAM constructor is needed. The body of the handler stays as it is: it checks that the view's tag is a `CastBlockMemberInfo.CastBlockMemberData`, flips `isCheck` on every entry with the same qid, then counts the checked entries.

One edge case needs care. After a successful release, the code walks `getDatas().listIterator()` and calls `iter.remove()` on checked entries, then checks `getDatas().size > 0` to decide between refreshing the list and showing the empty state. That only works if `getDatas()` returns the adapter's own mutable backing list, not a copy or a read-only view. With a copy, the removals would vanish silently. With a read-only list, `remove()` would throw. I need to confirm that in the adapter. Each `getDatas()` call must also return the same instance, so that the loops in select-all and in the row handler change the same objects the adapter draws.

Another point is what `getDatas()` returns before `setDatas` runs. `setDatas` is only called when `resultData.data` is non-null and non-empty, yet the select-all and release handlers are wired regardless. With the old `!!`, an unset list would have thrown. If the new getter yields an empty list, those loops simply do nothing, which is harmless. I won't claim more than that without looking at the adapter.

No other logic here should move. The select-all label still prefixes the unblock text with the list size and a space. The release handler still builds a comma-separated string of report numbers with a trailing comma, empty when nothing is checked. `activity.setSelectAll` and `notifyDataSetChanged` are still called at the same points. Any other callers of the adapter's old `datas` or setter in the project will need the same treatment, so I should search for them.

A test should cover several things. Select-all checks every member and labels the button with the count followed by the unblock text. Pressing select-all again clears every check. Tapping a row toggles all entries sharing that qid. A successful release removes exactly the checked members from the adapter's list. If members remain, the list refreshes with select-all reset. Removing the last member puts the sheet into the empty state.